The company/department schedule screen (CpDepScheduleActivity) no longer compiles against the current helper and dropdown-menu APIs. The day-of-month icon for the "today" button now comes from a different helper. The branch/department selection listener also has to implement the callback names that DropdownMenu.OnParentItemSelectListener declares today. The screen should build again and behave as before: the today icon matches the current day, and picking a branch or department loads and records the right data.

Right now the activity gets the today-button image from DrawableHelper.getDayDrawable(day). Here day is parsed from the third part of the split date string. The inner BranchSelectListener overrides onParentSelected and onChildSelected from DropdownMenu.OnParentItemSelectListener. The helper lookup has moved to CalendarIconHelper.getDayIcon, and the interface now declares onParentItemSelected and onChildItemSelected, so the existing @Override methods no longer match and the class fails to compile. Related cleanup elsewhere, such as AttachmentAdapter switching from TouchImageView to a plain ImageView, suggests old helpers and widgets are being pruned across the app. So I am updating callers rather than adding shims.

The fix is a straight rename. I swap the import and the call to CalendarIconHelper.getDayIcon(day) and rename the two listener methods. Their bodies stay exactly the same: the parent callback still looks up the branch by parentIndex and calls loadDepartments. The child callback still stores selectedBranchIndex, selectedDeptIndex and selectedDept. I am not keeping the old method names as delegating overloads, because nothing would call them. I still need to check that getDayIcon returns a drawable resource id usable with getResources().getDrawable, and that it covers every day from 1 to 31 the way the old helper did. A quick check should confirm the today icon for a given date. It should also confirm that choosing a branch, then a department, fires the renamed callbacks and updates the selection.